The login module's views still use the old gen6 text API: `TextStyle` as the label format, explicit size setters, and the old localized-text call. DotsIndicatorView's title label needs to move to the newer text-format type and property-style sizing, matching the rest of the module's migration.

Right now DotsIndicatorView builds its titleLabel with a `TextStyle` format. It is normal 12pt, in the theme text colour, centred. After nudging the label down 25 it sizes it with `setHeight(40f)` and `setWidth(310f)`. The other login views are moving to the newer format type, which takes the same font, colour and gravity arguments. They are also moving from setter calls to plain properties such as `height`, `width` and the autosize flags. This view should follow, so the module speaks one API. I'm keeping `TextStyle.getNormal(12f)` as the font source, because the new type still takes a font built by the old helper. That also means the old import stays.

The values are unchanged: 12pt, the theme colour, centred, 40 by 310, and the 25 y offset. I'm not touching `setY`/`getY`, since the other files don't migrate those here. I still need to check that `SimpleView`'s `height` and `width` properties behave like the old setters, particularly around scaling. A layout test should check that the label ends up 310 wide, 40 tall, and 25 below its starting y.